In the general entrust page, when a market order (市价委托) is selected and the stock code changes, the price field is cleared or filled with the new stock's last price instead of keeping "--". A market order should keep showing "--" through code changes. Switching back to a limit order should still show the new stock's price.

Right now onCodeChanged clears priceEdit to an empty string whenever a different code replaces the old one, whatever the price type. Then, when the 11102 reply arrives for a buy (tradeType == 0), the handler fills the field with the reply's 1063 price because the field is empty. So a market order ends up with a real price in its field. I make both places depend on isMarketOrder(). On a code change the field becomes "--" for a market order and is cleared otherwise. In the reply handler I still record lastPrice from 1063 for a market order even though its field is not empty, but I write "--" into the field. That way lastPrice is current when the user switches back to 限价委托, and the price-type switch can probably restore it from there. I still need to check that it does.

The test should switch priceTypeView to index 1 and change the code to 688001. It should then wait for the stock name and the 可买 label, assert "--", switch back to index 0 and assert "30.00".